FragmentUserQpayBindingImpl still registers four of its views in sViewsWithIds by bare integer resource ids, while the rest use R.id references. Those numeric keys break silently if resource ids are renumbered. All keys should refer to R.id fields so the slot-to-view mapping holds.

Right now the static block fills slots 1 through 11 of sViewsWithIds, and slots 1, 5, 7 and 10 are keyed by plain literals such as 2131363213 and 2131362250. The other slots use names like R.id.closeBtn and R.id.qr_Img. A literal only matches the layout while the generated R class assigns exactly that value. Once resources shift, findViewById-style binding would put the wrong view, or null, into a slot that the constructor casts to a specific type. So the fix is to swap each literal for the matching R.id field and leave the slot numbers alone, since the constructor reads those indices. Some of these ids have unclear names like id_7f0a058d. I'll use them anyway rather than invent names, because the number is what has to match.

The same id 0x7f0a0589 is used in ItemSearchWidgetMultiListBindingImpl as well. I'll apply the same replacement across the other binding classes that still carry raw keys. Each class needs the import of the project's R class if it lacks one. A test should inflate the layout and check that the views in slots 1, 5, 7 and 10 are non-null and of the expected types.